Importing iReal songs has several rough edges. When a picked file can't be opened, nothing tells the user. A failed file copy can still leave a partial file that gets imported anyway. After an import finishes or fails, the screen stays forced on. Literal plus signs in irealb:// and irealbook:// links turn into spaces, which corrupts chord data. Separately, when the activity is recreated with the playlists screen showing, the bottom bar highlights Songs instead of Playlists. Each failure should surface the file error, leave no stray file behind and restore normal screen behaviour. Imported songs should keep their exact content.

The import flow in MainActivity has several exits, and they don't all clean up the same way. The background import thread dismisses the progress dialog and resets orientation to SCREEN_ORIENTATION_SENSOR on success and on each failure. It never touches FLAG_KEEP_SCREEN_ON. That flag is probably set when the import starts, so I need to confirm where. Right now it outlives the import, and the device never sleeps while the activity is in front. I'll add a small helper that clears the flag on the UI thread through runOnUiThread, since the thread itself can't touch the window. I'll call it wherever orientation is reset: the parse-failure return, both decode-failure returns, and the normal end of the thread.

copyStream is the second problem. Its comment says exceptions are printed and swallowed, so the caller goes on to parse whatever was written. A copy that fails halfway leaves a truncated file, and the import may then read garbage or a stale file from an earlier import. I'd rather not rethrow. That would mean changing every caller. Instead, on failure I'll close the output stream and the input stream, ignoring secondary IOExceptions, and then delete the target file. The caller's existing parse step then fails, and that path already dismisses the dialog and shows R.string.file_error. For the close to be possible, outputStream has to start as null rather than unassigned. I'll update the doc comment to describe the new contract. Whether streams are closed on the success path is a separate question. I'll look, but I won't change it here.

Related to that, the FileNotFoundException branch in the permission-checked file open only prints a stack trace. It should show the same file_error toast, so the user isn't left wondering why nothing happened.

The link decoding is a real data bug. URLDecoder.decode treats '+' as an encoded space. iReal chord strings probably use a literal '+' for augmented chords, so those get silently corrupted into spaces. I'll replace '+' with "%2B" before decoding, in both the irealbook:// and the irealb:// branch, so a '+' comes through as a literal plus. An already-encoded "%2B" still decodes to '+'. One edge case remains: a link that really uses '+' to mean a space would now keep the '+'. My reading is that iReal links encode spaces as %20, but I want to check a few real exports before relying on that. The substring offsets of 12 and 9 don't change, because the prefixes contain no plus sign.

The last item is unrelated but small. When restoring fragments, if playlistsFragment is already added, the code marks the tab selection as programmatic and then selects R.id.bottomBarItemSongs. That looks like a copy-paste slip. It should select R.id.bottomBarItemPlaylists, so the highlighted tab matches the visible fragment after recreation.

For tests, I want several cases covered. A decode of an irealb:// href containing '+' should keep the plus. A simulated copy failure should leave no target file and show the file error. The keep-screen-on flag should be cleared after success and after each failure path. Rotating the device while on Playlists should keep Playlists highlighted.